The payment method composables still point at the old style palette, the old string-resource helper and a codec registry future. They should use the app's current theme colors and Compose localization, and awaitFuture should wait for the camera provider, so the screen builds and behaves consistently with the rest of the UI.

Today the file takes its colors from app.style.Palette. It looks up the "payment.method" label through app.util.StringResources.localizedStringResource. awaitFuture suspends on CodecRegistry.getInstance(context).await(). The colors and strings probably now come from app.theme.AppColors and app.localization.compose, which is where the new PaymentMethodLabel gets its colors. The future that callers actually need resolved is probably the CameraX ProcessCameraProvider, not a codec registry.

Renaming every Palette reference in the file would work, but importing AppColors under the alias Palette is the smaller step. It leaves usages such as Palette.secondaryText untouched. I swap the label lookup to localizedString with the same localization and key. awaitFuture keeps its Any? return type and still throws if the future fails. Callers that relied on a codec registry still need a look. A test should check that awaitFuture resolves to a ProcessCameraProvider and that the label still shows the localized "payment.method" text.